Several time helpers in the shared date utilities have "milliseconds" in their names and parameters, yet they take Unix seconds and multiply by 1000 themselves. A comment has to warn callers about this. That invites a caller to pass real milliseconds and get dates thousands of years off. Rename them so their names say they take seconds, and update every caller and test.

Today millisecondsToIso, millisecondsToDateFormatDots and timeIsValid all take a parameter called millis and compute millis * 1000 before formatting or comparing with System.currentTimeMillis(). The comments admit the input is really seconds. The values they get, such as ticketData.enteredAt, exitTo and paidAt, are probably second timestamps from the API, so the behaviour is right and only the naming is wrong. I prefer renaming to changing the helpers to accept true milliseconds. The conversion would then move into each call site, where it could be forgotten, and nothing about the results needs to change. So these become secondsToIso and secondsToDateFormatDots, and timeIsValid keeps its name but its parameter becomes seconds. The "despite the name" comment goes, while the strict less-than check, where equal means expired, stays as it is. millisecondsToDateFormatDash stays for now. Its body needs a look to see what unit it really expects before renaming it.

Callers have to follow: TicketAdapter, MapActivity and ParkActivity, plus the imports and assertions in HistoryAndCardsTest and PayTest. Those tests already compare shown text against the helper's output for second values like now - 3 * 86400. They should still pass unchanged apart from the new names, which confirms the output is the same.